The test for the latest-value subject still refers to the class by the opaque name a_2 and its factory as a_2.c(). The subject class now has a readable name and factory, so the tests must use them to compile and to show what they exercise.

The subject class a_2 is becoming LatestValueSubject. Its public no-argument factory c() is becoming create(), which calls a private create(value, hasValue). Its helper c_2 is becoming SubjectObservers. This test file builds subjects in two places with a_2<String> subject = a_2.c(). Once the class is renamed, those references no longer resolve, and the file fails to compile. Even if a_2 could stay, the name tells a reader nothing about which subject is under test.

I only change the declaration and the factory call in lateSubscriberGetsTheLatestValueThenLiveOnesAndTheEnd and errorReachesEverySubscriberAndLateOnes. The Recorder helper and every assertion stay as they are, so the tests still pin down the same behaviour. A late subscriber gets the latest value, then live values, then completion. An error reaches every subscriber, including ones that arrive late. Other references to a_2 or c_2 elsewhere in the project probably need the same update and are worth a search.